The account menu's Edit profile entry opens a route that has no screen in the account navigation graph, so navigating there fails. The profile editor, along with the country, city and language pickers it opens, needs to be reachable from the account area.

Right now the account graph in NavGraphs only lists AccountScreenDestination, NotificationsScreenDestination and ConfigNotificationsDestination. EditProfileDestination is a bare object holding a route string, sitting among the placeholders whose comment says their screens are not in the account graph yet. The menu can name that route, but nothing is registered under it. The new edit-profile file supplies the card states and the pickers' destinations, and the edit-profile effect collector in the other file navigates to country, city and language pickers. So I register EditProfileDestination, CountryListScreenDestination, CityListScreenDestination and LanguageListScreenDestination in the account graph's destination list.

I drop the placeholder object so only one EditProfileDestination exists. The real one is probably the spec in the new file, which I still need to confirm. Friends, devices and privacy stay as placeholders. The collector switches from LanguageSingleChoiceDestination to LanguageListScreenDestination to match. Tests should check that navigating from the account screen to edit profile resolves, and that each picker route is reachable with its argument, especially the language route when the current value is null.